UI models and Compose helpers across the app still type their list fields and parameters with the project's own TrackedList wrapper. One login file even aliases it to look like ImmutableList. This handler reads settings option lists the same way. The codebase should use the standard kotlinx immutable collections type everywhere instead, so list types agree across modules and stability handling stays consistent.

In ParentalControlSettingsHandler, two branches pull option lists out of the settings model into local variables. One is `settings.choiceSetting.options`, read when an option is confirmed. The other is `settings.valueSetting.options`, read in the OnPinOptionConfirmed branch. Both locals are declared as TrackedList. Each is then passed to CollectionsKt.getOrNull with an index from settingsRepository or pinStore, and the result is cast to SettingChoice or SettingValue. Once the settings model's option fields are retyped to kotlinx.collections.immutable.ImmutableList, which the UiSurvey, GenreList and similar classes are moving to, these declarations stop matching. I also need to confirm that the settings model really changes along with them.

I'll retype both locals and swap the import, and leave the null handling and getOrNull calls as they are. ImmutableList extends List, so getOrNull still turns an out-of-range or negative index into null. Nothing is sent when the choice or value is missing. I'm not adding an adapter or keeping TrackedList as an alias. The login file is dropping exactly that aliasing trick, and a half-migrated type would just bring the mismatch back. A test should check that an out-of-range stored index still sends nothing, and that a valid index still sends the matching choice and value.